The settings screen's toggle listener is hard to read and maintain. Its null checks and failure paths go through helper calls with unclear names. It reads a static value on the activity whose name says nothing about its purpose. It refers to the settings repository under a package that no longer matches where that class is meant to live. The listener should use the standard Kotlin runtime checks and the activity's and repository's current names, so it stays consistent with the sibling settings callbacks. Toggling the watermark and auto re-enable switches must behave exactly as it does today.

The listener branches on `variant`. In variant 0 it returns early while `ignoreWatermarkToggle` is set. Otherwise it writes `watermark_enabled` through the repository's prefs and calls `updateOverlayStatus`. The other variant returns while `ignoreAccessibilityToggle` is set. It saves `auto_reenable_accessibility` when the switch is turned off or `hasSecureSettingsPermission` holds; otherwise it takes the reset-and-ADB-dialog path. Every step routes through `M1.h_2.e` for the `this$0` non-null check and `M1.h_2.g` before `throw null` on a missing repository. Both branches also read `SettingsActivity.requestCode` into an unused local, and the repository is typed as `app.battery.SettingsRepository`. What those helper names mean is unclear. The sibling callbacks (the slider, click, Shizuku binder and dismiss listeners) are moving to the Kotlin runtime calls, the `REQ_OVERLAY` name and `data.SettingsRepository`, so this file has to follow or it won't line up with the activity.

I map `e` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.throwUninitializedPropertyAccessException`, since that is how they are used here: an argument plus a name string, and a property name right before a throw. I keep `throw null` after the throw call, as the sibling files do, so control flow is unchanged and a null repository still fails instead of silently skipping the save. I leave the unused `REQ_OVERLAY` read and the comments alone. Pruning them is a separate cleanup, and the other callbacks keep the same shape.

The activity has to expose `REQ_OVERLAY` and a `repository` field typed `data.SettingsRepository`, with `prefs` still reachable. That probably happens elsewhere in this change and still needs a look. A test should pin down several things. Each variant writes its own key with the checked value. Both ignore flags drop the change without writing. Turning auto re-enable on without the permission writes nothing. An uninitialized repository raises the uninitialized-property exception rather than a silent no-op.